The dispatcher that hands each monitor packet's send result (success or failure) to the init listener is named as if it dealt with key events. That name misleads anyone wiring up a listener or reading the send path. It should be named for what it does. Its behaviour stays the same.

Today `DalvoFenManager.init` builds a fresh `AdCacheManager` and registers `params.getListener()` on `KeyEventDispatcher.getInstance()`. `MonitorCommitter` calls `dispatchSuccess` when the response code is at least 200 and below 400, and `dispatchFail` otherwise, after queueing the task for caching. So the class only relays send results. Its `Listener` interface has just `onSendSuccess` and `onSendFail`. The name "key event" says nothing about that. I'm renaming it to `SendResultDispatcher` rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename. The `Listener` methods, the singleton `getInstance`, and the order in `init` stay as they are: fields are assigned before `MonitorBootstrap` starts. Every reference has to move with it: this manager's import and call, `DalvoFenInitParams`' field, constructor and getter types, `MonitorCommitter`'s two dispatch calls, and the test's anonymous listener. Other callers probably exist and need a search. The existing manager test should still check that success and failure events reach the listener through the renamed type.